The automatic map download manager and the state class it keeps have drifted apart. The manager writes the state's fields by one set of names but reads them back by another (availableMapSet, queuedPackageSet, cancelledMapSet, installedMapSet, errorState). The state also declares its sets as MapPackage and is internal, while the manager stores package ids and DownloadPackage values and hands the state to public observers and to the shared view model. The state should describe exactly what the manager stores, be usable outside its module, and keep the current queueing, cancelling and error behaviour unchanged.

The manager keeps a single AutomaticDownloadManagerState and changes it through copy(), always with the constructor names: availableMaps, queuedPackages, cancelledMaps, installedMapPackages and error. Everywhere it reads the state, though, it uses different names: availableMapSet, queuedPackageSet, cancelledMapSet, installedMapSet and errorState. The shared view model reads installedMapSet in the same way. Two vocabularies for one piece of data is the first thing I want to remove.

Types are the second problem. The state class declares all four sets as Set<MapPackage>. The manager, however, adds and subtracts plain ids for queued and cancelled maps: packageId from packageIdFlow, inProgressIds, the id passed to cancel. It exposes availableMaps as Flow<Set<DownloadPackage>> and filters available maps by `it.id in installedMapsIds`. So queued and cancelled should be Set<String>, and available and installed should be Set<DownloadPackage>. I will also write the KDoc so it says "ids of" for the two id sets. The class is also internal even though the manager's public API maps over it, and getCanceledMapsIdsFlow even names its type in a lambda parameter. Making it a public data class lets that API stand.

I could keep the alias properties and map them onto the fields. That would leave two names per field, and copy() can only use the constructor names anyway. The simpler and consistent choice is to read the constructor properties directly everywhere. That means availableMaps, queuedPackages, cancelledMaps, installedMapPackages and error in the manager, and installedMapPackages in the view model's pairWithPreviousOrNull step. The view model still takes the union of the previous and current installed sets, so a map that drops out of the latest set still counts. Once the manager and view model stop using the old names, any other callers still need a look, since I can't assume these are the only readers.

The behaviour has to stay exactly as it is; this is a naming and typing correction. hasErrorFlow still compares against MapAutomaticDownloadError.None and uses distinctUntilChanged. On reconnect only NoInternet is cleared, and NotEnoughSpace survives. queueDownload still returns early, leaving state untouched, while the error is NoInternet. After that it sets NotEnoughSpace only when there is no space and no current error, clears only NotEnoughSpace when space is back, and otherwise keeps the existing error. The set arithmetic is also unchanged. Queued ids drop out of cancelled when re-queued. Cancelling removes the id from queued and adds it to cancelled before the download manager is asked. An installed package leaves both available and queued and joins installed.

Because MapPackage is replaced by DownloadPackage in the state file, that file needs an import of map.models.DownloadPackage. Anything that built the state with MapPackage values, such as tests or fixtures, will probably need updating to ids or DownloadPackage.

Tests should pin the state transitions and not just compilation. Cancelling an id should move it from queuedPackages to cancelledMaps. Queueing an id that was cancelled should clear it from cancelledMaps. An installed-packages emission should remove the matching entries from availableMaps and queuedPackages and add them to installedMapPackages. The error rules need their own cases: queueDownload with no space from None gives NotEnoughSpace, but from NoInternet it stays NoInternet (it returns early anyway). Restored space clears NotEnoughSpace only. Reconnecting clears NoInternet but not NotEnoughSpace. getCanceledMapsIdsFlow and availableMaps should emit the new id sets and package sets respectively.